SessionPrefsFactory, like the other view-model and layout-manager factories in the app, is written against types with unclear names (a.b.c_2, javax.a.a_2) and an unclear b() method, and its override returns plain Object. That makes it hard to read and leaves callers without a typed result. It should be written against the standard Dagger factory and javax.inject provider types. Building a SessionPrefs should work exactly as it does today.

Right now SessionPrefsFactory implements c_2 and holds two a_2 providers, one for the Context and one for the prefs file name. The static newInstance calls b() on each provider and passes the results to the SessionPrefs constructor. The overriding b() returns Object and delegates to createPrefs(). Nothing is cached, so every call builds a new SessionPrefs from fresh provider values. The opaque names give no hint that these are Dagger's Factory and javax.inject.Provider. The untyped return also forces a cast on anyone who calls b() on the factory directly. The other factories in the mvvm packages have the same shape, so I'm moving them all to the real types together rather than adding local aliases or wrappers.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory<SessionPrefs>, and the fields, constructor, create and newInstance take Provider<Context> and Provider<String>. Provider calls become get(), and the override becomes SessionPrefs get(). Behaviour stays the same: a new instance on every call, with no caching. Whatever wires this factory, probably a generated component or a module elsewhere, still needs a look so it passes Provider instances and calls get(). A test should check that two get() calls return distinct SessionPrefs objects, and that each call reads both providers again.